The park-map test for Job 5 covers only showing a city's parks and tapping one to see its details. It says nothing about how the booking flow picks a pick-up park. The booking confirm pages send the user to a map to choose a pick-up park and expect that park back. Nothing checks that flow. Nothing checks that confirming without a selection is refused with a prompt. Nothing checks that the selected park is returned to the caller. The test should also open the park map with the city data the booking pages actually pass, including the city's coordinates.

The existing test builds an OpenedCityBean with only a city id and name. It opens LookParksActivity with that bean under "current_city" and waits for at least two markers on the AMap. It finds P001 by looping over getMapScreenMarkers and matching the ParkBean's parkNo. It then checks P001's latitude and that the detail view appears on a marker tap and disappears on a map tap. The booking confirm page opens this screen as its return-park entry, and that page passes a city that carries coordinates. So the first thing I want is to set latitude "30.572269" and longitude "104.066541" on the bean, so the screen is exercised with realistic input and not with a half-filled one. A short comment will record which caller the intent mirrors.

The bigger gap is the pick-up side. TakeCarParksActivity is what the booking confirm pages open, probably PreferentilOrderConfirmedActivity and FSBookConfirmOrderActivity. Its contract is to let the user pick a park and hand it back as a result. There is no coverage of that. I'd rather drive it through its public TakeCarParksActivity.start entry point than build an Intent by hand. Calling start from a plain Robolectric Activity and reading getNextStartedActivityForResult gives me exactly the extras the callers send. That includes the city, a null park, the start and end times, and the request code 7. It also shows that start uses startActivityForResult. Hand-writing the extras would let the test drift from the real keys.

The behaviour to pin down has two halves. First, tapping btn_set_park before any marker is selected must not finish the screen. It must show the toast "请先选择网点". I assert both the toast text via ShadowToast and that isFinishing is false, so a regression that silently returns null fails the test. I press the button right away, before waiting for markers, so no park can have been selected yet. Second, after the park markers load, I click P001's marker and then press btn_set_park. The activity must finish with RESULT_OK, and its result intent must carry the ParkBean under TakeCarParksActivity.EXTRA_PARK_INFO with parkNo "P001". Referring to the constant, not a literal key, keeps the test tied to what callers read.

The marker lookup loop is now needed in both tests, so I'll pull it into a small static park(map, parkNo) helper that returns null when nothing matches. That null return is useful. The new test waits with waitFor until park(map, "P001") is not null, which is more precise than counting markers. The old test can use the same helper in place of its inline loop. Its own wait still counts at least two markers, and its assertions otherwise stay the same.

On edge cases, waitFor gives up after its timeout without failing. If markers never arrive, park returns null and the marker click would be handed a null marker, not a clear assertion. That is acceptable for now, because the stub server serves P001 and the original test already relies on that. The toast check depends on the click handler running synchronously, which it should, since it only checks a selected-park field. Network.init must be called in the new test too, because each test sets up its own network. The class comment becomes "a pick-up park is picked" to name the new job.

Other tests in this effort follow the same approach. The search-address test opens its screens the way the real entry points do. No production code needs to change for this one, as long as TakeCarParksActivity already exposes start and EXTRA_PARK_INFO. That still needs a quick look, and if either is missing it has to be made visible.